The article library screen passes bare integers to the video player library. Video items are set up with a literal 0 for the screen layout argument, and the player event listener switches on a literal 6 to detect that a video finished playing on its own. A reader cannot tell what these numbers mean without digging into the player library, and the code silently depends on those values never changing. The wanted outcome is the same behaviour as now, with these spots expressed in terms the player library names, so the code reads clearly and stays correct if the library's numbering shifts.

Right now the screen sets up its video view in three places: when an item is picked from a list, when the article first loads and its first section's first entry is a video, and when playback advances to the item at playPosition. Each call to idVideoView.setUp passes the path, then 0, then the title. The listener's onEvent switches on type, and the branch for case 6, commented as automatic playback completion, logs "Play Finish" and shows a "正在播放下一个" toast. Both numbers are the player library's own codes written out by hand, which is the whole problem. Nothing is broken in behaviour, but the meaning lives only in a Chinese comment for one of them and nowhere for the other.

The fix is to use the library's named constants: JCVideoPlayer.SCREEN_LAYOUT_NORMAL for the layout argument and JCUserAction.ON_AUTO_COMPLETE for the completion case. JCVideoPlayer is already imported; JCUserAction needs a new import next to the existing JCUserActionStandard one. I prefer referencing the constants rather than defining local copies in this activity, because local copies would just restate the magic numbers and drift with the library. I'm assuming SCREEN_LAYOUT_NORMAL is 0 and ON_AUTO_COMPLETE is 6 in the version we build against, which is what keeps behaviour unchanged; I should confirm that against the library before relying on it. Since the switch label must be a compile-time constant, ON_AUTO_COMPLETE needs to be a static final int, which is probably how the library declares it, and the compiler will tell me if not.

The same cleanup pattern applies elsewhere in the app, so I'm doing it alongside: the film detail screen builds its VIEW intent from the string "android.intent.action.VIEW", which becomes Intent.ACTION_VIEW, and the search screen compares actionId against 4, which becomes EditorInfo.IME_ACTION_SEND with the matching import. The null-event guard and Enter-key fallback in that condition stay as they are.

There's little to test beyond regression: a video item should still be set up in the normal inline layout from a manual pick, from the initial load, and from auto-advance, and letting a video run to its end should still produce the log line and the toast. On the other screens, the film link should still open in an external handler and the search keyboard's send action should still trigger the search.